BaseViewModel does not use recognisable library types. Its base class, its three disposable fields and the call it makes on closing lifecycle events have unclear names that don't match the RxJava or data-binding APIs the library is built on. View models such as TraceMapViewModel need a working observable base, with subscriptions that are disposed when each closing event arrives, consistent with the library's other lifecycle classes.

Right now BaseViewModel extends something called android.a.a_2, types its three lateinit fields as a_2 from io.reactivex.disposables, creates a fresh a_2 in onCreate, onStart and onResume, and calls b() on it in onDestroy, onStop and onPause. Those names are unclear and don't line up with anything a subclass can rely on. AbstractBinder and BinderFragment are being moved to CompositeDisposable and clear() in the same pass, and ArchActivity is new and written that way from the start. So I'll make BaseViewModel extend android.databinding.BaseObservable, type the fields as CompositeDisposable, and call clear() at each closing event. That keeps the start and resume pairing identical across all four classes. TraceMapViewModel adds to startStopDisposable, so it depends on this compiling.

I'm choosing clear() over dispose() because it matches the binder and fragment. Since each opening event assigns a new instance anyway, the difference barely matters here. The lateinit behaviour does not change: a closing event that arrives before its opening event still throws. The class comment already notes this for ViewModelFragment, which never calls onCreate, and that caller probably needs a separate look. A test should check that a subscription added after onStart is disposed by onStop, and that a later onStart gives a usable, fresh container.